The dashed-line effect on the licenses screen is built and typed with the unclear names y0.g0_2 and y0.i_2. It should be declared as an ordinary Compose PathEffect, like the other screens that draw the same dash, so the code is readable and consistent.

In LicensesScreen, a DashPathEffect with intervals of 10 on and 10 off at phase 0 is wrapped in y0.i_2 and held as y0.g0_2. The comment says this one dashBrush is shared by the top bar content and the divider. The names say nothing about what the object is. The ad screen, the settings page, CouponTopAppBar, CouponTopAppBarWrapper and DividerDrawScope are all moving to Compose's PathEffect, so this file has to follow or its types stop matching.

I'll wrap the platform DashPathEffect in AndroidPathEffect and declare the variable as PathEffect, adding the two imports. The Kotlin screen uses PathEffect.dashPathEffect instead. Here I keep the explicit wrapper because the code already builds the android.graphics object, so the dash pattern and phase stay exactly as they are.

I still need to check every place in this file that passes dashBrush on, since those receivers must now accept PathEffect. A check should confirm the dashed top bar and divider still draw with the same 10/10 pattern.